The shared collage settings live under an unclear name, `androidx.lifecycle.f0_2`, with fields `b` and `c`. Nobody reading the launcher, the image saver or the tests can tell what these fields hold. They should carry names that say what they are: the folder where collages are saved, and where a share came from. That way the save, share and gallery paths can be understood and tested.

Today `ActivityMain_Launcher` puts `R.string.savepathfolder` into `f0_2.b` before any click can reach the PhotoEditorCreation handler. That handler, `ImageSaver.saveBitmap` and the test helpers all build DCIM paths from `f0_2.b`. The share flow reads `f0_2.c`: the creations test expects it to be 1 after the share button is pressed and sets it to 2 itself. The class also sits in an `androidx` package it doesn't belong to. I'm giving it a real home as `app.collage.CollageState`, with `saveFolder` and `shareSource` as the fields. I'm keeping them static and keeping the same values, so behaviour doesn't move; only the names change. Wrapping them in accessors would be tidier, but it would touch far more call sites for no behavioural gain.

Every reader and writer has to switch together: the launcher, `ImageSaver`, and the comments that name the field. That includes the javadoc on `saveBitmap` and the launcher's ordering note. The tests have to switch too, including `StartPathTest`, which checks that the menu stores "PhotoCollage" and then opens the DCIM folder under it. Other users, probably the share and gallery activities, still need a look. The existing tests on folder paths and share source pin down that the rename is faithful.